The radio-group handler on the ally login screen works, but its local names hide what they hold. The index of the checked button is called `childAt`, and a fragment transaction is called `fm`, which reads like a fragment manager. Rename both so the next reader isn't misled. Behaviour stays the same.

In `onCheckedChanged`, I look up the checked radio button by `radioId` and take its position in the group with `indexOfChild`. That position picks the fragment from `fragments`. I then start a `FragmentTransaction`, replace the `content` container with that fragment, and commit. The variable `childAt` sounds like a call to fetch a child view, not an index. `fm` is the usual shorthand for a `FragmentManager`, but it holds a transaction. I'll rename them to `checkedIndex` and `transaction`.

This is a pure rename. The lookup, the replace into `com.almevel.template.R.id.content` and the commit stay as they are, and the existing comments still apply. Both names are local, so nothing outside the method changes. I'm leaving the ordering assumption alone: the group's children must be phone first, then user. The edge cases are unchanged too, including a `radioId` that isn't in the group. A test only needs to confirm that picking each button still shows the matching fragment.